Many screens (list adapters, the mine and organizer panels, login and detail pages) need common behaviour that has no shared home today. This includes checking the network and whether the app is in the foreground, guarding against double taps, showing toasts, opening web pages and the VIP or promotion pages, requiring login, formatting dates, converting dp, decorating titles with badge icons, marking live-class items, and recording list exposures and button taps. Without these, the callers either do not build or copy the logic. I want this behaviour in one shared utility class so every screen acts the same way.

CommonUtils currently holds only string helpers built around pinyin4j and StringBuilder. Callers elsewhere already expect more from it. PartyListAdapter now calls CommonUtils.isEmpty on the poster URL and CommonUtils.showVoiceLiveTag on the location view. ApiConfig now lives in app.api.config rather than app.api.a. Putting the shared Android helpers here lets those screens use one implementation instead of scattering near-copies that drift apart.

Most helpers are thin and need to be exact. getNetState returns "none" when there is no active or connected network and returns the type name otherwise. isAppForeground finds our own process by package name and reports true only at IMPORTANCE_FOREGROUND. saveLastSeen writes to the "SPNewUtil.run_background_start_time" key, with 0 meaning foreground. isFastClick is synchronized, compares the current time against a static last-click time, treats anything under 500 ms as a repeat, and always updates the stored time. isLoggedIn requires both the login flag and a non-empty token. showToast ignores an empty message or a null context, and any duration other than 0 becomes LENGTH_LONG.

For navigation, openUrl goes to WebDetailsActivity with "url" and "from" extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so calls from services or the application context don't crash. The overload that takes a position parameter joins with "&" when the URL already contains "?" and with "?" otherwise. openVipPage and openPromotionPage build their paths on ApiConfig.webBaseUrl. checkLogin and logout start LoginByWechatActivity by class name string rather than by class reference, and checkLogin passes fromWhere so that BaseLoginActivity can send it back in the success broadcast. logout clears AppConfig.token and the login flag before opening the login page.

setTitleWithIcons is the subtle one. Glide loads each badge asynchronously, and in a RecyclerView the row may already show a different item by the time a bitmap arrives. So I store the title under R.id.tag_title and insert the ImageSpan only if the tag still matches. I could clear pending Glide requests per view instead, but the tag check is cheaper and covers several icons per row. setIconTitleWithRes prepends a local icon after the badges are set up. Because the badges arrive later, they end up in front of it. trackExposure deduplicates on "list|id" in a static set until prepareExposure clears it, so a list that is scrolled back and forth is counted once per batch. convertDateFormat returns the input unchanged on ParseException. formatDate relies on SimpleDateFormat accepting month and day written without a leading zero. parseId36 throws on malformed input, so callers must pass a valid id.

Several supporting pieces need to exist, or need a look. The resources R.id.tag_title, R.color.voice_live_tag and R.color.white_color must exist. PreferenceUtils needs KEY_AGREEMENT_ACCEPTED, which keeps the QQ SDK unused until the user accepts the agreement. SharedPrefsHelper.putLong2, StatisticsUtils and CenteredImageSpan are referenced without imports, so they are probably in this package or need checking. Remaining callers of the old app.api.a.ApiConfig, and the old names such as isEmptyUrl and setVoiceLiveStyle, need migrating.

Tests should cover these points:
- isFastClick returns true for a second call within 500 ms and false after the gap.
- openUrl with a position parameter chooses "?" or "&" correctly.
- convertDateFormat returns unparseable input untouched, and formatDate handles single-digit months.
- trackExposure fires once per list and id until prepareExposure is called.
- isFirstTime returns true only on the first call for a key.
- dip2px rounds to the nearest pixel.
- A recycled row does not receive a stale badge from setTitleWithIcons.